The ride offer binding names its views generically: firstCard, secondCard, titleView and roundedImage. That makes it hard to tell what each view does on the driver info screen. The two cards are the call and message actions, the text view holds the status/date text, and the image is the driver's photo. The fields should carry names that say what they are for, so that code using the binding reads clearly and is harder to wire up wrongly.

Right now DriverInfoBinding clears the tags on firstCard and secondCard and gives both the same clickListener when the 0x140 flags are dirty. It writes viewModelOrderDateTextGet into titleView under the 0x182 mask and clears titleView's tag in the constructor. These fields are declared in OfferBindingBase. The names say nothing about purpose. The cards are really the call and message buttons, the text view is the status indicator, and the rounded image is the driver image. So I am renaming the base class fields and constructor parameters to callButton, messageButton, statusIndicator and driverImage, and updating every reference in DriverInfoBinding to match.

I am doing this as a plain rename rather than adding accessor aliases. The old names carry no meaning worth keeping, and two names for one view would only cause confusion. The dirty-flag masks, the order of the bindings array, and the shared click listener all stay exactly as they are. The only thing that changes is which identifier is used. Any other code that still refers to firstCard, secondCard, titleView or roundedImage will fail to compile, so I need to search the project and fix those callers. I also need to check that the layout IDs behind the binding line up with the new field names. A test should confirm that a rebind still puts the same listener on both cards and the order date text on statusIndicator.